The chat screen's "more" panel opens, but its actions are not wired up and not covered by tests. Picking "图片" from the panel should let the user choose a picture and send it into the current group chat, where it shows with the summary "[图片]". When a private chat is opened from a link that carries a goods payload, the user should be able to send that product card with one tap. It should show as "[商品] <title>", and the offer bar should go away afterwards.

Today the chat screen test checks that tapping chat_more brings up the gv_ll panel and that the face button swaps it for facelayout. Nothing checks what happens when an item in the panel's grid, menu_gv, is clicked. The test already has tribeMessages(1001) for reading back group messages. I want the first grid item, position 0, to be the picture entry. Clicking it should start a picker activity. When that activity returns RESULT_OK with a "result" extra holding a JSON array of paths, the chat should send an image message. After Jobs.settle() the group's message list should be "大家好" followed by "[图片]".

For goods, a link such as magapp://chat?chatterid=3&goods=... carries a JSON object with a title. The single chat should show a send_goods_layout with a send_goods button. Tapping it sends a goods message whose summary is "[商品] " plus the title, and then hides the layout so the same card isn't offered twice. To read p2p messages I probably need AlichatHelper to expose getMessages for a conversation id and a p2pConversationId helper that builds the id from the chatter id. That way the test can check the message without going through the UI. Code outside the chat screen and AlichatHelper still needs a look, for example how the picker reports its result and how message summaries are built.

Edge cases: a cancelled picker or an empty path array should send nothing. A link without a goods parameter should leave the goods bar hidden. After sending the picture the panel state changes, so the test taps chat_more again before the face toggle to keep that existing check meaningful. The tests should pin down the exact summaries "[图片]" and "[商品] 头盔", the message order in the group, and that send_goods_layout is hidden after sending.